After pausing, the game appears to corrupt the shared black colour constant: something drawing the pause overlay seems to change Color.BLACK's alpha globally, so later screens that use black render translucent. The test suite should catch this so the shared constant always keeps full opacity.

The existing test taps to pause, checks that the hero is RUNNING and that Spawnable entities exist for the pause overlay, then returns to MenuState2. It never looks at colour state. In libGDX, Color.BLACK is a mutable static instance, so any code that does something like Color.BLACK.a = 0.5f or sets alpha on a reference to it, probably while tinting the overlay, quietly changes black everywhere. Only this test file is changing, so I am adding the regression guard. The offending overlay code still needs a look, and the fix there is probably to use a copy or a new Color rather than the shared constant.

The assertion goes right after the overlay is confirmed present and before navigating away. That is when any mutation would already have happened. It checks that Color.BLACK.a equals 1f, with a message naming the shared black, so a failure points straight at the constant. This needs only the Color import.